BaseMapPresenter's getViewListener() throws on every call made after onStart, because onStart clears the stored view listener. Subclasses need the view during normal operation, so the listener should stay available across start and resume and become unavailable only once the presenter is destroyed.

Right now onStart sets mapViewListener to null, and getViewListener wraps the field in Checks.checkNotNull. Any subclass that reaches for its view from onResume, or from any callback after the presenter has started, therefore hits a null check failure. The comment on getViewListener even states this behaviour, which confirms that clearing happens at the wrong point in the lifecycle. The view listener should live for the whole active lifetime and be dropped only at teardown, so the view is not held past it.

The fix is to make onStart a no-op and do the clearing in onDestroy, which is currently empty. I also update the comment so it names onDestroy. Subclasses that override onStart or onDestroy should probably be checked: any that relied on the base onDestroy being empty, or that read the listener after calling super.onDestroy(), will now see different behaviour. A test should check that getViewListener returns the listener after onStart and onResume, and fails the null check after onDestroy.